When the splash screen is paused and then resumed before the menu opens, the splash image is gone. A dialog over it or a quick app switch can cause this. Drawing then fails on a recycled bitmap. The image should survive pause and resume and still be freed when the screen goes away.

Right now SplashScreen decodes its splash bitmap in onCreate, wraps it in a BitmapDrawable on the ImageView background and keeps it in splashBitmap. It recycles that bitmap in onPause. Pause is not the end of the activity, though. After resume, onCreate does not run again, so the view still holds a drawable whose bitmap is recycled, and the next draw breaks. The cleanup belongs to the matching lifecycle end, so I'm moving it to onDestroy. Re-decoding in onResume would also work, but it costs more and adds churn for no benefit. I'll also clear the static SplashScreen.instance in onDestroy so the destroyed activity isn't kept reachable. I'll fix the field comment to match.

The test should set the splash up and check the bitmap has a size. Then it should pause and resume, and actually draw the view onto a Canvas. Native graphics mode is probably needed so a recycled bitmap really fails to draw.